When a fragment with its own title sits as a page inside another fragment, such as a tab on the match events screen, opening it overwrites the action bar title with the page's title. The screen that holds the tabs should keep its own title, e.g. "Match events".

Today `initUI` in `AnalyticsAppCompatFragment` sets the action bar title whenever `getTitle()` is not -1. It uses the dynamic title if there is one, otherwise the title resource, and DWF styling applies when the fragment is a `DWFStyleFragment`. Tab pages inside a ViewPager are child fragments. They run the same `initUI`, so whichever page initialises last takes over the activity's title from the screen that hosts them. The -1 convention already lets a fragment leave the title to the host, as with FullScreenMedia. But setting every tab page's title to -1 would break any fragment that is also opened on its own.

So I skip the title when `getParentFragment()` is non-null, because a nested fragment should never own the activity title. I add that to the existing check rather than changing it, and I update the doc comment. I still need to check whether anything inside that block besides the title, such as the DWF theme switch, should still run for child fragments. A test should open match events and assert that the action bar still reads "Match events" after its tabs load.